The analytic-function transformations register the node types they act on as bare integers such as 201035 and 201033. Nobody can tell what those numbers mean without looking them up, and a renumbering would silently break matching. The registrations should name the node types they mean so the code is readable and stays correct.

Right now, PullOutAnalyticFunctionWithDifferentOperandScopes sets mTypes to the raw values 201035 and 201033 for pass 82. The transformation engine probably dispatches on these types when it picks which nodes to visit. The same literals, along with 201031 and 201037, are repeated in the sibling aggregate transformations, both in mTypes and in calls to createNode and getType comparisons. The cause is simply that nobody used the named constants. V5ExpNodeTypeEnum already provides V5_EXP_MOVING_RUNNING_FCN and V5_EXP_VALUE_ANALYTIC_FCN, so I use those instead of adding a local constant in each class, which would just scatter the numbers again.

Behaviour must not change. The enum constants need to be int compile-time values equal to 201035 and 201033. I'll confirm that, keep the array order (moving/running first, then value-analytic), and add the import. The sibling transformations get the same replacement. A regression test should confirm that this transformation still registers pass 82 and matches exactly those two node types.